When several prepaid promotion screens exist, the promotion list result is always delivered to whichever fragment was created last, not the one that made the request. A destroyed fragment can stay registered and get callbacks. Also, after a failed input check the Next/Back button can stay locked. Results should reach the requesting screen, and buttons should stay usable.

Right now `PromotionPrepaidFragment` sets the static `GetPromotionList_AsyncTask.delegate` to itself once, when it is created. Because the field is static, the most recently created fragment takes every result. That fragment may not be the one that started the request, and a destroyed one stays referenced. The fix I want is to set the delegate again to `this` just before starting `GetPromotionList_AsyncTask` in the success branch of the response handler. I also want to clear it in `onDestroy`, but only when it still points to this instance, so that destroying one fragment does not unhook another that is still live. The better fix would probably be passing the delegate through the task's constructor, but that means changing the task class, which I am leaving as it is.

There is a second problem in the validation path. When `cancel` is true, the code only calls `focusView.requestFocus()` and never calls `resetClick()`, so the button state is never released. I am wrapping that branch in braces and adding `resetClick()` there. Tests should check three things: with two fragments, the callback goes to the one that issued the request; destroying a fragment that is not the current delegate leaves the delegate as it is; and a failed validation leaves the button clickable again.